Three small problems in the club application screen. Pressing back shows the quit confirmation, but the screen probably closes anyway instead of waiting for the user's answer. The intro field does not reliably stop at its 300-character limit, and the cursor can end up in a bad position. Copying a picked gallery image can leave file streams open when the copy fails.

In onKeyDown, KEYCODE_BACK calls showQuitDialog() and then still falls through to super.onKeyDown. The base class probably handles back by finishing the activity, so the dialog appears over a screen that is already closing. Returning true right after showing the dialog consumes the key. Other keys still reach the base class, so I am updating the comment to say that. For the gallery branch, the InputStream from the content resolver and the FileOutputStream for tempPhotoFile are closed only when copyStream succeeds. An exception skips both close calls, and the outer catch only logs. Nested try/finally blocks close the output first and then the input on every path, while the existing catch still logs and skips the crop. I am not using try-with-resources because I still need to check which API levels the project supports.

In the intro TextWatcher, the over-limit branch calls introEdit.setText(s), which sets the text to the same content again. That probably does not trim it, and it re-enters the watcher. Deleting from 300 to the end of the Editable trims it in place. After that, tempSelection can be past the new end, so I clamp it with Math.min against s.length() before setSelection. Tests should cover three cases: back does not finish the activity before the user confirms; pasting text over 300 characters leaves exactly 300 with a valid cursor; and a failing copy still closes both streams.